Saving the WSP server configuration wipes the stored cluster-sync alternative TCP ports whenever the alternative-ports table is not displayed, for example on non-Unix systems or when not listening as a gateway. Previously configured ports should survive such saves, and only be replaced when the table is actually shown.

Right now the carry/save method of PaWSPServer unconditionally clears data.dsg_clusync_alt_tcpports_list, then refills it only when DlgWspConf.bog_unix and bo_listen_gw hold and dsg_wt_clusync_alt_tcpports has rows. The clear was there so deleted table rows don't linger, but it also fires when the table is not in use, so any alternative ports already in the data are silently thrown away on a plain save. I'll guard the clear with the same bog_unix && bo_listen_gw condition the table uses, keeping the "empty table means no ports" behaviour while leaving the data alone when the table is hidden. Dropping the clear entirely would bring stale ports back, so that's not an option.

PaGeoWSPServer has the same pattern with dsg_geo_clusync_alt_tcpports_list and bo_list_gw, so it gets the matching guard. Tests should cover three cases: hidden table keeps existing ports, shown table with zero rows saves an empty list, and shown table with rows replaces the old list exactly.